The generated binding classes, including the fuel type list fragment binding, read the DataBindingUtil mapper through a field called `a`, a name that says nothing about what it holds. Every binding class should refer to this mapper by its descriptive field name, so the bindings stay readable and keep compiling against DataBindingUtil.

In FuelTypeListFragmentBinding, the three static entry points each assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl before delegating. Those entry points are the two inflate overloads and bind(View). The comment says this read loads DataBindingUtil's static state. The delegation itself passes a null component or a null parent. The only problem is the field name: `a` is unclear, and other binding classes read the same field by that name. I will point all three reads at DataBindingUtil.sMapper. I still need to confirm that DataBindingUtil exposes that field with the same type.

Deleting the unused local looks tempting. But the read exists only so that DataBindingUtil's static state gets initialised, so I keep the statement and change only the name it reads. The delegating calls and the comments stay as they are. The same edit has to go into every generated binding, such as CardUcrTdDateBinding, CardUcrMyBookingBinding and WidgetTabbedProsConsBinding, plus the others not yet checked. A project-wide search should find no remaining DataBindingUtil.a. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a binding.